Many stat-scheme and DTO data classes import Gson's SerializedName under the unclear alias c_2 and annotate fields as @c_2("..."). That hides what the annotation is and makes the models hard to read. Use the plain SerializedName name throughout, with JSON keys unchanged.

Right now this class imports com.google.gson.annotations.SerializedName under the alias c_2, and its two fields carry @c_2("time_range") and @c_2("picker_type"). Gson sees the same annotation either way, so the wire format is correct. The only cost is readability: nobody can tell at a glance that c_2 controls JSON key mapping. The same alias shows up in many sibling classes, including other MobileOfficialAppsFeedStat posting and timeline events, app.stat.event classes and generated API DTOs, so I'm fixing all of them together.

I'll drop the alias and import SerializedName directly. Renaming it to something else would just add another indirection. The string arguments, field types, nullability and defaults all stay exactly as they are, so serialization doesn't change. The one thing to check is whether anything else in each file still refers to c_2 after the alias is gone, because that would fail to compile. A reasonable test round-trips an instance through Gson and asserts the JSON keys are still time_range and picker_type.